The tap debounce keeps its last-tap time in a shared field named `AppConstants.lastSyncTime`, even though it has nothing to do with syncing. A reader who sees tests reset it before each click has to work out that "sync" here means "click". The field should be named for what it holds, so the debounce code and the tests that reset it say plainly what they do.

`CommonUtils.isDoubleClick`, `CommonUtils.isRepeatedClick` and `ClickFilter` all read `AppConstants.lastSyncTime`, take the gap to the current time, and count a gap strictly between 0 and 1000 ms as a fast repeat. They write the timestamp back, and `ClickFilter` does so on both paths. Tests such as `PickerTest` set the field to 0 before each `performClick` so that the next tap is not dropped. The behaviour is fine, but the name misleads: nothing in these callers syncs anything. So I rename the field to `lastClickTime` and leave the logic alone. A new field next to the old one would leave two timestamps, and the debounce paths would drift apart.

Every reader and writer has to move together: the field declaration in `AppConstants`, the debounce helpers, and every test reset (`PickerTest`, `Acct`, `Repair`, `MeterTest` and others). A reset I miss would not compile, so the build catches it. I still need to check whether some real sync code also uses `lastSyncTime`. If it does, it should probably keep its own field rather than share the click timestamp. No new test is needed, because the existing click tests already pin down the debounce.